The class that holds the games of one PGN file is named `AnalysisSettings`. That name is misleading. The class has nothing to do with analysis settings. Its own doc comment says it holds the games of one file, the file's path, and the errors met while reading it. Anyone reading the loader, the main activity, the repository or the tests has to remember that "settings" means a loaded game database. The type should have a name that says what it is, and every place that uses it should follow. Behaviour should not change at all.

Today the type in the `pgn` package is called `AnalysisSettings`. It holds a `filePath`, a list of `PgnGame`, a list of errors, and `loaded` and `reversed` flags, and its doc comment describes it as the games of one PGN file. `PgnListLoader.loadDatabase` gets one from `PgnDatabaseBuilder.getDatabase()`, or builds one from the absolute path and stores the exception when reading fails. `buildItems` turns one into list rows and returns an empty list for null. `MainActivity` keeps the current one in a field. `AppUtils.exportGame` takes one, and `PgnShowGameListEvent` carries one. The builder and the loader method already talk about a "database", so only the type name disagrees.

The fix is a plain rename to `PgnDatabase`. That name matches `PgnDatabaseBuilder` and `loadDatabase`, which already say what the object is. I could add a subclass or alias with the new name and keep the old one, but that leaves two names for one thing. A rename keeps the public methods exactly as they are: `getFilePath`, `getGameCount`, `getErrors`, `getGame`, `setLoaded`, `setError` and the single-string constructor. So call sites only change their declared types and imports.

What else has to move with it: the class file and its constructor, the loader's return and parameter types, the event's field and constructor, and `AppUtils.exportGame`. In `MainActivity` that means the field and the local variables in the load and restore paths. `GameRepository.loadGameList`, `GameListLoader.loadLatestGameList` and the `GameCache` config accessors probably declare the type too and need a look. Local variable and field names such as `analysisSettings` in `MainActivity`, or the `settings` parameter in `buildItems`, could be renamed as well. I'll leave them for now to keep this change strictly about the type. They compile either way and can follow separately.

Edge cases are few because logic does not move. I'll check that the error path still constructs with `database.getAbsolutePath()`. I'll also check that `buildItems(null)` still returns a modifiable empty list. Anything that refers to the type by its fully qualified name, such as reflection, serialization of this object, or proguard rules, would break silently. That still needs a search through the project.

For tests, the existing loader tests only need their declared types updated. They should keep asserting the same things. The file path should equal the absolute path. A file should read as five games, one error and a broken game at index 3. The in-memory body line for game 4 should be intact. A missing file should give zero games and one error. A byte order mark should not eat the first game's `Event` tag. The repository test still pins that a saved list comes back from the cache unchanged, and after a restart comes back as a new instance with the same path. If those pass unchanged apart from the type name, the rename is behaviour-neutral.